EventBus subscribers across the app decide whether to act by comparing event codes against bare integer literals such as 10001, 10002, 10003, 12, 23, 29 and 39. Nothing says what these numbers mean. Posters and subscribers can drift apart without anyone noticing. The codes need to be named in one shared place so each check reads clearly and stays consistent.

In IdentityAuthenticationActivity, onShowMessageEvent finishes the activity when a FinishEventMessage carries code 10001 and isFinish() is true. Other subscribers follow the same pattern with their own literals. The DaYi screens pause voice playback on 10003, PingYinMainActivity prepares video on 10002, GiftOrderActivity runs paySuccess on 23, MySearchMainFragment restarts the search on 29, and BanjiChellageWebActivity finishes on 39. Whoever posts these events probably repeats the same numbers by hand.

I'll gather the codes into a constants holder under data and swap each literal for a named constant. A per-event-class field or an enum could work, but an enum would mean changing getEventCode's int return type and every poster. Plain int constants keep the comparisons exactly as they are. Each constant must keep its current value so behaviour doesn't change, and every poster still needs a look so that it uses the same names. A test only needs to pin each constant to its existing number.